This playlist manager service no longer matches the shared Playlist, PlaylistStorage and PlaylistBuilder API that the sibling playlist managers now use. It still calls the old storage methods and fields for loading, checking age, reading a playlist and cancelling. It also reads playlist fields such as playlistId, streamId and the stream/source/track/extra info, which the shared classes no longer provide. The service should build against the common API and behave as before. Loading, the staleness check, expanding and cancelling on destroy should all keep working. Its static status accessor should use the same name as in the other managers so callers can treat them all alike.

Right now the load path calls fileStore.load, bails out on isCancelled() or isInterrupted(), and computes the file's age from fileStore.fileTime. It then gets the playlist through createPlaylist. onDestroy cancels the storage task when isLocked() or isRunning() is true. The expand path reads pl.playlistId and pl.streamId and copies streamInfo, sourceInfo, trackInfo and extraInfo onto the builder. Other managers in the project are moving to one storage and playlist vocabulary. That vocabulary uses open and hasFailed, a timestamp field, readPlaylist, isReading and isWriting, and the action field. On a playlist it uses id, name, description, flags, options and state. This class has to follow, or it stops compiling against the shared classes.

The fix is a mapping, not a redesign. load becomes open. isInterrupted becomes hasFailed, so a failed open still returns the unset playlist early. fileTime becomes timestamp, and createPlaylist becomes readPlaylist. The age computation, the STALE and FRESH statuses and the FileNotFoundException to NOT_FOUND handling keep their current shape. Only the names they read change. In onDestroy, a storage task that is reading or writing is told to cancel through action. A save in progress is still left alone, because the status != SAVING guard does not change. I update the comment there so it talks about reading and writing rather than locked and running.

Expansion needs the most care because the copied fields change meaning. The builder is now constructed from pl.id and pl.name. It inherits description, flags, options and state, the same set the other managers copy. The comment about what the new playlist keeps has to say that, not "stream, source, track and extra info". The ID used in broadcastError on cancel and in the EXTRA_PLAYLIST_ID extra of the expanded broadcast becomes id. A tempting alternative is to keep thin compatibility accessors on Playlist for the old names. But the sibling classes are already being switched outright, and carrying two names for the same data invites drift. So I rename at the call sites.

I am also renaming getStatus to readStatus, as the sibling manager does, and updating isExpanding, isLoadingOrExpanding, isSavingOrExpanding and the setStatus javadoc to match. The method is package-static, so other classes in the package may still call getStatus on this manager. I need to search for those callers and move them over, because nothing will keep the old name. Its behaviour stays the same: UNKNOWN when nothing was stored, and valueOf throws on an unrecognised stored name.

There are a few edge cases. In the load path, a cancelled or failed open returns early, and there is no status update in that branch. The maxAgeMillis rule stays as its comment describes: zero or less disables the check, and a negative age from a future timestamp counts as stale. In expansion, a missing resource-ID extra still defaults to 0 and makes getStringArray throw. If the shared Playlist has any extra field beyond the four I copy, it will not carry over. That probably matches the siblings, but it is worth a glance.

Tests should cover the load path against a storage fake: a fresh timestamp gives FRESH and the read playlist, and an old or future one gives STALE. A cancelled or failed open returns without reading. onDestroy should set action to CANCEL only when reading or writing and not SAVING. Expansion should produce a playlist with the original id, name, description, flags, options and state, and the broadcast should carry that id. readStatus should return UNKNOWN on empty preferences.